The post office and help screens still depend on the tracking.TrackingManager type. That includes their field injectors. Tracking is moving to the renamed analytics tracker type, and its call-logging method is now trackPhoneCall, so these screens and their injectors need to take the new type to keep compiling and sending events.

In PostOfficesListHuaweiInjector, setTracker currently takes a TrackingManager and writes it straight into activity.tracker with no check. The Huawei list activity's injected correosTracking field is typed as TrackingManager too, and so are the sibling injectors for the non-Huawei list, both detail activities, help home, select-support and the support web view. Now that the tracker type is AnalyticsTracker, every one of these signatures and imports has to follow. Otherwise the generated injection code and the hand-written setters disagree on the type. I keep the rename purely mechanical: same method names and the same unchecked assignment, with only the import and parameter type changed.

Alongside this, the detail activity's callPostOffice and the help home dialPhone call trackCall. They need to call trackPhoneCall instead. Other callers of TrackingManager or trackCall in files I haven't touched still need a search. A test should pin that setTracker stores the passed AnalyticsTracker instance on the activity, and that dialPhone records via trackPhoneCall.